The login screen code is hard to read because many local names say nothing about what they hold. Every request signature is stored in a variable called `md5_21`, the alert builder is `b2`, a URL taken from JSON is `mJumpUrl` as if it were a field, and one private method, `LineLogin`, breaks Java method naming. Nearby login and order-check helpers have the same problem. I want these names to describe their purpose and follow the usual conventions, so the code is easier to review and maintain. Behaviour, request URLs, signatures and logs must stay exactly as they are.

Today the activity builds several signed requests: forgot password, quick registration, the floating ball init call, login init, and the email binding exposed to JavaScript through `bindMail`. Each one computes an MD5 with `CommonUtils.getMD5` and stores it in a local named `md5_21`. The inputs and the URL built from each are fine. The problem is that the name tells a reader nothing. It is unclear what the 21 refers to. Four of the uses append it as `&sign=` and `bindMail` passes it to `bindEmail` as the signature, so `sign` is the honest name. It also matches `VerifyUtils`, which already calls its signature `sign`.

The other names have the same issue. In `onJsAlert` the builder is `b2`, and it is created with `LoginActivity.this.context`. I'll rename it to `builder` and use plain `context`. Inside the anonymous `WebChromeClient`, an unqualified `context` should resolve to the outer activity's field. That only holds if `WebChromeClient` exposes no accessible member of that name, which is probably true but worth a quick check so the dialog doesn't pick up a different reference. In the Facebook jump-URL handler, `mJumpUrl` is a local with a field-style prefix, so it becomes `jumpUrl`. `LineLogin` is a method with a capital letter and becomes `lineLogin`. It is private, so its only callers are inside this class: the auto-login branch for `"line"` and the `loginType == 4` branch. I'll update both and then grep to make sure nothing else refers to the old spelling.

I'm keeping the fix to renames rather than pulling the repeated "compute MD5, append as sign" pattern into a helper. The code does invite that, but each request hashes a different concatenation: email prefix plus username, channel plus game id, uname plus game id plus timestamp, and so on. A shared helper would mostly move string building around and raise the chance of quietly changing an input order, which would break server-side verification. A pure rename is easy to review line by line, and the order of concatenated values stays exactly as it is now.

The same cleanup applies to the related helpers. In `VerifyUtils.doCheckOrder`, the value read from `DBUtils.getAnalysicList` is named `exception_content` even though it is the stored order list, so `orderList` fits better. In `LoginWith921` and `LoginWithFacebook`, the third parameter of the `JsonResponseListener.onSuccess` overrides is named `headers`, but its type is `JSONArray`. I'll call it `arrayResponse`. Parameter names don't take part in override matching, so the listener contract is unaffected. In the 921 registration path, `ret` holds the server's `msg` string, so `errorMsg` describes it. I'm not touching conditions or control flow in any of these files, only identifiers.

Edge cases are limited because no expression changes. The main risks are a missed reference, which the compiler catches, and shadowing. The new `sign` locals sit in separate methods and don't collide with any field I know of. I'll still confirm that `LoginActivity` has no field named `sign`, `builder` or `jumpUrl` that a reader might mistake for the local.

For tests, the point to pin down is that outgoing requests are byte-for-byte unchanged. A unit test can check that `forgetPassword` with a known username and email produces a URL whose `sign` equals the MD5 of the MD5-of-email prefix plus the username. A similar test for `initLogin` and `quickRegistLogic` can check the sign against the existing concatenations. For `bindMail`, the test should confirm that `bindEmail` receives the same signature and mail. For the JS alert, the test should check that the dialog is still non-cancelable, shows "Tips" and "Confirm", and confirms the `JsResult` on click. Routing `loginType == 4` and the `"line"` method should still reach `lineLogin`.